Three doc comments in the CdoAttachments class name methods by the wrong name: folderByPath, messageCount and isMessageAttachment. A reader who searches for those names finds nothing. The comments should name the methods that really exist, so the docs lead to the right code.

Three comments point at identifiers that the class probably no longer has. The Javadoc of createFolder says it works "like folderByPath". The note in isDeletable says "messageCount" is not queried, but the code calls getMessageCount, and it also calls getSubFolderCount. The Javadoc of attachmentTypeName says code 4 is what "isMessageAttachment" tests for. The likely cause is that these methods were renamed and the comments were not updated. I'll change them to findFolder, getMessageCount and isEmbeddedMessage, which I take to be the current names. I still need to check in the project that findFolder and isEmbeddedMessage exist and do what the comments say.

Only comments change, so behaviour stays the same and no test is needed. The isDeletable note still has to describe the code correctly. It does: the && short-circuits, so getMessageCount runs only when getSubFolderCount returns 0. I should also check whether other comments use the old names. The AttachmentSources reference I leave as it is.